The search test passes even when a user could not actually do what it does. It clicks the search button programmatically and never checks that the keyword box is visible, on the search screen or on the results screen. A button hidden behind another view or pushed off a phone-sized screen would go unnoticed. The test should run at a realistic phone size. It should press controls the way a finger would, and it should confirm that the keyword field is really on screen on both pages, so layout regressions fail the test.

Today SearchTest types "奶茶" into edit_top and calls performClick on btn_search. It then asserts that the keyword reaches Search/check_group_category and that SearchInFoActivity is started. In the results activity it waits for the group-buy list, then switches the ViewPager to the meal tab. performClick fires the listener whatever the layout is. So the test says nothing about whether the button or the box can be seen or reached, and Robolectric's default screen size may differ from a real phone anyway.

I'll pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"), as the neighbouring tests are being given. I'll replace the direct click with OnScreen.tap from the shared testing package, so the press only counts if the view is laid out and visible. Before the tap I'll assert OnScreen.shown on edit_top, because that box sits beside its clear button and could be squeezed out. On SearchInFoActivity I'll also check that edit_top is shown, since voice search lands on that screen too and the keyword box has to be there. I'd rather use the shared helper than hand-rolled visibility or rect checks in each test, so all the jobs mean the same thing by "on screen". I still need to look at what OnScreen actually checks.

The server assertions on the "w" parameter stay as they are, and so does the meal-tab step. The test should now fail if btn_search or either edit_top is hidden, zero-sized or outside the 360×640 dp window.